Many classes, GiftDialog among them, contain bare `getClass()` calls whose result is thrown away. They do no visible work and make readers wonder what they are for. I want these no-op statements gone across the codebase, with the dialog and its callers behaving exactly as they do now.

Today `setupPager` starts with `giftDialog.getClass()`, and the coin display code calls `user.getClass()` right after `User.getInstance()`. Nothing uses the return value. Their only effect is an implicit null check that throws NullPointerException early. In `setupPager`, `giftDialog.normalGifts` is read a couple of lines later, so a null dialog still fails at once. For `user`, I still need to check that the later coin formatting dereferences it, so a null instance still fails at that point. I could swap in `Objects.requireNonNull` to keep an explicit guard. But a real dereference follows almost immediately, so plain removal reads more cleanly.

The same pattern runs through the dispatcher, click listeners, upload callbacks, runnables and helpers. `AppHelper.getCoinNameByKey` and `RewardInfo.getIconForType` switch on the String key. A switch on a null String already throws NullPointerException, so the stale comment in `AppHelper` about throwing "before the switch" goes with the call. In `FateInTodayDialog`, the listener null check would be left empty, so the whole block goes.

Tests should confirm that the pager still builds normal gifts first and bag gifts second. They should also confirm that the coin count text still formats as it does today.